In onCreateView of MastersChildFragment, the inflated root view is held in a local named mInflate. The m prefix is the field convention in this class, as with mTag, so the local reads like a member. The local should get a plain name so the method is easier to read, with no change in behaviour.

Right now onCreateView registers with EventBus, inflates R.layout.fragment_expert into a local called mInflate, and binds ButterKnife to it. It then sets up expertRv, reads the tag from the arguments, and wires the pull-to-refresh listener. At the end it returns mInflate. In this class the m prefix marks fields such as mTag, so a local that carries it looks like a member and misleads anyone reading the method. I am renaming the local to view. That is the usual name for the root view returned from onCreateView, and it keeps m for fields.

The only places that use the local are the ButterKnife.bind call and the final return, so nothing outside the method depends on the name. This is a pure rename. Inflation, binding, the unbinder, the EventBus register/unregister pairing and the refresh logic all stay as they are. No new test is needed beyond checking that the fragment still inflates and binds its views as before.